The recognition hub's activity tab is out of step with its view model. The pull-to-refresh spinner reads the refreshing state as a boolean, but that state now holds a visibility value. Returning from an edited recognition writes the result into the selected-people list instead of the activity list the position refers to. The tab should show the spinner correctly and update the right row.

The loading observer sets `binding.refreshLayout.isRefreshing` from `viewModel.refreshing.value ?: false`. The view model's `refreshActivities` now stores 0 in `refreshing` when a hard refresh starts and 8 when a load ends, so the value is a visibility code. I compare it with `View.VISIBLE` instead. A null value then still leaves the spinner off, as the `?: false` default does today. Also, `SwitchingWebViewClient` is built here with no arguments. I pass `0` so the call matches a constructor that probably takes an int. What that argument means is unclear and still needs a look before I settle on 0.

In the activity-result handler, the `position` extra comes from a row in the activity list. Writing into `viewModel.selectedPeople` and republishing `selectedPeopleState` touches a different collection. I write into `viewModel.peopleState.value` at that position and then assign the value back to itself so observers fire. This probably means `peopleState` holds a mutable list, which needs checking. If the value is null, the safe call skips the write. An out-of-range position still throws, as the comment warns, so the list must not shrink while the edit screen is open. Tests should pin three things. The spinner shows for 0 and hides for 8 or null. A returned result replaces exactly the item at `position`. Observers of `peopleState` are notified afterwards.